The sort-menu clicks in the comment list sort control ("defaultsort", "newsort", "hotsort") are reported as plain logged events. Meanwhile other user-action clicks in the comment screens are being reported as action callback events. These three should be reported the same way, so that click analytics for comment sorting sit alongside the other comment interactions and are counted consistently.

Today each of the three popup options in CommonCommentListSortControlLayout calls applySort with its sort key ("_id,1", "_id,-1", "agree,-1"). It then reports the click through StatHelper.logEvent, passing getTargetId(), "click", a label and the page info taken by casting the context to StatPageProvider, and finally dismisses sortPopup if it is showing. Comment-detail clicks like "replybox", "topictitle" and "backtotopic" are moving to StatHelper.onActionCallbackEvent, which takes the same four arguments. So the sort clicks here should move to it too, or they stay split off in a different event category.

Since the argument list matches, I only swap the method name and keep the target id, action, labels and page info as they are. The ordering stays the same too: apply the sort, report, dismiss. The StatPageProvider cast remains, so the existing comment still holds: a host context that doesn't implement it throws. I'll probably check whether logEvent has other callers before deciding whether it stays. A test should confirm that tapping each option reports onActionCallbackEvent with the right label and the target id, and that the sort is still applied and the popup still closes.